The public constant in BleManager that holds the F1 advertisement magic word (0x7e6d915f) is misspelled as MIGICWORD. Code that reads it, and the comments around it, carry the typo, which makes it hard to search for and easy to get wrong. It should be spelled MAGICWORD everywhere, and BLE parsing behavior must stay exactly the same.

BleManager exposes a public static int MIGICWORD set to 0x7e6d915f. The F1 branch of the broadcast parser accepts a packet only when the type is PREFIX_RECEIVE_F1 and Packet.byteArrayToInt_Big(data, 10) equals that value. The comment above the check repeats the misspelling. The field is public, so the two pairing view models also compare against BleManager.MIGICWORD: AddevConnectFourViewModel against nSrcMagic, and AddevQrCodeViewModel against magicWord. I am doing a straight rename, not keeping a deprecated alias next to the new name, because the known callers are all in this app and can be updated together. An alias would only keep the typo alive. Before settling, I still need to search the whole project, including any Kotlin, reflection or string-based references, for other uses of the old name.

The value, its int type and the offset-10 big-endian comparison stay as they are, so no packet should be accepted or rejected differently. The field remains non-final. I am leaving that alone because tightening it is a separate decision. The main check is that the project compiles with no leftover references. A small unit test can feed an F1 packet with 0x7e6d915f at offset 10 and one with a different value there, and assert that only the first passes.